In the doctor list fragment, the parameters of loadData are named mNumPerPage and mPageOff. The "m" prefix marks member fields, so these read like fields of the fragment when they are really just method arguments. Rename them so readers are not misled about where the paging values come from.

loadData takes the page size and offset as parameters named with the member-field prefix, then passes them straight to InterrogationnetRequestManager.getInterrogationnetDoclistRes as the offset and count. The "m" prefix wrongly signals fragment state. If the class has, or later gains, fields called mNumPerPage or mPageOff, the parameters would shadow them, and it would be easy to think the request uses stored paging state. Calling them numPerPage and pageOff makes it clear they are arguments.

The change is only a rename inside the method. The signature stays the same by type and order, so callers and the interface it overrides are unaffected, since Java parameter names are not part of the contract. The argument order in the request call must stay pageOff, then numPerPage. I also need to check that no other use in the method body still refers to the old names. There is no change in behaviour, so no new test is needed beyond the existing paging behaviour still compiling and working.